The PackageEntry class works correctly, but its local variable names make it hard to read and review. In the constructor, the process name of an activity or service is stored in variables called activityName and serviceName, which suggests a component name instead. In toJson and fromJson, the JSON pieces are called jsonObject2, jsonObject3, array and array2. The catch parameters are called e2 and e3. I want descriptive names that match the JSON structure: package, process and component. Behaviour, the JSON keys and the output must stay exactly the same. This is a readability cleanup only.

Today PackageEntry builds a map from process name to a list of ComponentInfo. It walks packageInfo's activities and then its services, and skips any entry that is null or has a null processName. The comment says this is because ConcurrentHashMap rejects null keys. For an activity, the key is kept in a local called activityName, and for a service in one called serviceName. Both actually hold processName, not the component's name. That is misleading, since the component's real name is activityInfo.name or serviceInfo.name, and that value goes into ComponentInfo right next to it. Renaming both locals to processName says what they are. Each lives in its own loop body, so using the same name twice causes no clash.

toJson produces a nested structure: a package object with packageName, versionCode and processArray. Each process object has processName and classArray, and each component object has className and classStats. The current locals, jsonObject2, array, jsonObject3, array2 and jsonObject4, do not reflect that nesting, and the loop variable is just e. I will name each variable after the level it represents: packageJson, processArray, processJson, componentArray and componentJson, with process as the map entry. The JSON keys stay untouched, including "classArray", even though the local for it becomes componentArray. Changing a key would break stored data and any consumers, which this cleanup must not do.

fromJson mirrors toJson, so I give it the same names. That way a reader can put the two methods side by side and see the symmetry. The local builder is not a builder at all; it is the PackageEntry being filled in, so entry fits better. The catch parameters e2 and e3 become e. The nested catches are in separate scopes, so each e is only visible inside its own catch block. There are no shadowing conflicts, and Java would reject a real conflict at compile time anyway. The outer try does not use an e itself, so the name is free for its catch.

I considered going further, for example by pulling out a helper for the duplicated add-to-list logic in the constructor, or by using computeIfAbsent. I am holding back on both. The task is a pure rename, and any structural change would make the review harder and could subtly change behaviour. I also keep the explicit (JSONObject) casts on get(i) and get(j). A ClassCastException from a malformed element is not a JSONException, so it would not be caught by the inner handlers. Switching to getJSONObject would change which failures are skipped, and that is outside this cleanup.

The edge-case behaviour must stay exactly as it is. A process whose processName or classArray cannot be read is left out of the map. A bad component entry is skipped while its siblings are kept. A failure reading packageName, versionCode or processArray makes fromJson return null. toJson still returns null on JSONException after printing the stack trace. Nothing else needs to change, because every rename is local to a method.

A test should round-trip an entry through toJson and fromJson and check that packageName, versionCode and every process's component list come back equal. Separate cases should check that a malformed component is dropped while its sibling survives, that a process missing its processName is dropped, and that an object missing packageName gives null. If such tests already exist, they should pass without edits.